The clock-direction checks in TimingActivity (compareClockTime, checkClockDirection, verifyClockProgress, logClockDrift, reportClockState) read System.currentTimeMillis again for each comparison. The "stood still" test can therefore look at a different sample than the "went backwards" test, and the printed verdict may not match any single observation. Each method should take exactly one later reading and judge it against start, so the message truly describes how that one reading relates to start. The comment describing the behaviour should also be corrected. The same pattern appears elsewhere in the project and should be consistent.

Each of these methods stores start from System.currentTimeMillis. It then calls currentTimeMillis again inside the if condition, and a third time inside the else-if condition. So "Time travelling" is decided from the second read and "Time stood still" from the third. If the second read equals start but the clock ticks before the third read, the code skips both branches and prints "Ok, time still moving forward", even though the reading it first compared showed no movement. The Javadoc on compareClockTime spells this out: start is checked against up to two later reads. That is the behaviour I want to remove.

The fix is to read the clock once into a local, now, right after start, and use that same value in both the less-than and the equality comparisons. The three outcomes then partition a single observation exactly. One could instead compute a difference and switch on its sign. But the existing if/else-if shape already reads clearly, and keeping it keeps the edit small and uniform across the copies. The inline comment, which says the first branch is reached only if the wall clock was set back between the two reads, stays accurate and becomes stricter, because there are now exactly two reads. The Javadoc needs rewording to say both comparisons use one later read. The printed messages stay the same.

All five methods in this class share the block, and the same pattern probably exists in sibling classes. Those also need the same treatment, and their comments that mention three reads need updating too. A test should inject or stub the clock so that the second read equals start and any further read advances. With that setup, "Time stood still!" must be printed, and currentTimeMillis should be called exactly twice per method.